When a volume or customer is uploaded again, the photo paths sent for photos uploaded on an earlier day point at today's server folder. The server keeps each photo under the date it was uploaded, so those links break. Each resent path should name the folder the photo was actually stored in.

Right now modifyPicName only renames an uploaded photo to carry Config.loadFlag before its extension. It leaves the file's time as it was, which is probably still the time the photo was taken. The path builders, getPhoto in VolumeDetailActivity and getPhotoName in CustCodeActivity, prefix every photo with today's year-month and day. That matches the server only for photos sent today. A photo uploaded yesterday and resent now gets the wrong folder.

The upload day has to be recorded somewhere. The rename already marks the file as uploaded, so I set its last-modified time to the current time, but only when renameTo returns true. That avoids new storage or database fields. Both path builders then read lastModified from a flagged file and format that date with the same year-month and day pattern. Unflagged photos keep today's folder. The test should backdate photos by a day, one flagged and one not, and check that the volume upload and the later re-read customer upload each give the flagged photo its earlier folder and the fresh one today's.